The header-parsing helpers refer to the stream wrapper and the byte-array pool through opaque names like x_2 and q2.b_2, not through Glide's public types. Callers that hold Glide's own ArrayPool cannot pass it in directly, and the code is hard to read and keep in step with the library. The orientation and image-type helpers should accept Glide's ArrayPool and wrap non-mark-supporting streams in Glide's RecyclableBufferedInputStream, with behaviour unchanged.

Today the two static helpers in c_2, a for orientation and c for image type, take their pool as q2.b_2. They return -1 or ImageType.UNKNOWN for a null stream. When a stream lacks mark support, they wrap it in x_2 so that mark and reset work across the parsers. The mark limit is 5 * 1024 * 1024, and the parsers run in list order with the first definite answer winning. None of that logic is wrong. The problem is that the types are unclear names, not the library's ArrayPool and RecyclableBufferedInputStream. That forces glue code at every boundary and hides what the wrapper actually is.

I'm changing only the parameter types and the wrapper construction. The null check, the markSupported test, the mark limit and the parser loop stay as they are. A local adapter would only keep the odd names alive, so I'm not adding one. Related call sites have to move with this. The two descriptor-based readers store their pool as ArrayPool, build RecyclableBufferedInputStream over a FileInputStream, and call rewindAndGet on the rewinder where they used to call a(). The rewind still runs in the finally block after close, even when the parser throws. The remaining call sites of a and c probably need a look so that they pass an ArrayPool. A test should check three things: a null stream still gives -1 and UNKNOWN; a stream without mark support gets wrapped and is reset between parsers; and a mark-supporting stream is used as given.